The time phrase screen is hard to read and maintain. It extends and calls support-library types through short names such as `e`, `aq.a` and `f().b`, whose meaning is unclear. Its fields, `txview1`–`txview3`, `qmedia` and `audioResource`, say nothing about their role. The sibling phrase screen has the same problem.

I want the screen to use the support library's readable class and method names. The fields should be named after what they hold, with the audio array's name showing it belongs to the time phrases. Behaviour must not change: same rows, same clips, same up navigation, same stop on pause.

Today TimeActivity extends `android.support.v7.app.e` and turns on the up button with `f().b(true)`. In onOptionsItemSelected it goes up with `aq.a(this)`. What those single letters stand for is unclear from the names alone. From their use they act as the app-compat activity, its action bar's display-home-as-up setting, and navigate-up-from-same-task. The fields are `txview1`, `txview2`, `txview3`, `qmedia` and `audioResource`. The two parallel arrays, `mListItems` and `audioResource`, each hold 57 entries, and their comments say they must stay aligned by index. onCreate loads the greeting clip into the player, and onPause calls `stop()` on it before `super.onPause()`.

The problem is readability, not behaviour. I mean to switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and replace the `aq` import with `NavUtils`. The fields become `titleView`, `subtitleView`, `footerView` and `player`. The audio array becomes `timeAudioIds`, and the `mListItems` comment that points at it needs updating too. The sibling screen gets `phraseAudioIds` for its array, so each array name says which screen's clips it holds. I leave `mListItems`, `listView` and `listItemAdapter` as they are.

The class comment says this screen matches NumbersActivity except for data, listener and menu return. That suggests pulling a shared base class out of the two. I am not doing that here. The menu handling really differs: this screen returns `super.onOptionsItemSelected(item)` for every item, while the other returns `true`. Merging them would mean choosing one behaviour. A rename-only step keeps the risk near zero and leaves the refactor as a separate decision. I also keep the greeting clip assignment and its placement before any pause is possible, since onPause relies on `player` being non-null.

The main risk is other code. These fields are public, and the click listener probably reads `qmedia`, the text views and `audioResource` directly. That listener, and any other reader of these fields, still needs a look and must move to the new names in the same step, or the build breaks. The shared layout `R.layout.b` and the view ids `textView1`–`textView3` and `listView1` stay as they are, so nothing changes on the resource side. The manifest's parent-activity entry probably also needs checking, because up navigation depends on it and the other screen is being renamed.

A test should pin down what the rename must not disturb. The list shows 57 rows in the same order. Tapping row i plays `timeAudioIds[i]`, with index 0 as time_1 and index 56 as time_57. The home item navigates up and still returns the superclass result. Pausing the screen stops the player even if no row was tapped.